The password-reset call in AccountController still takes and forwards an SMS code, but resetting a password now relies on an identifier obtained from an earlier verification step. The call should pass that identifier through so resets work with the current flow.

Right now resetPw takes username, password and smsCode, hashes the password with CommonUtils.getMD5, and builds an APIResetAccountPassword from those three values. It then subscribes the caller's SingleObserver on the io scheduler and observes on the Android main thread. The third value is meant to be a verification result, an fid, not a raw SMS code, so the parameter name is misleading. The local variable is also called apiRegister, which looks copied from the register method. I'll rename the parameter to fid and the variable to apiResetAccountPassword. The types and the call chain stay as they are.

The parameter type doesn't change, so callers still compile. That also means a caller could silently keep passing the SMS code, and the compiler won't flag it. Those call sites still need a look to confirm they now pass the fid from the verification step. The APIResetAccountPassword constructor's third argument also needs checking, to confirm it sends the value as an fid. A test should check that the fid given to resetPw reaches the request unchanged and that the password is still MD5-hashed.